EQService's updateNotification chooses its coroutine contexts through unclear helpers, xv.b() and xv.c(). From the names alone nobody can tell which thread reads the preference and which thread updates the notification. The wanted outcome is that the code clearly reads the preference off the main thread and updates the notification on the main thread, with the same behavior as today.

Today updateNotification starts a coroutine on CoroutineScope(xv.b()). Inside it, the coroutine reads the "enable_notification" boolean from preferences, defaulting to true. It then switches with withContext(xv.c()) to run NotificationUpdater. The existing comment says the read happens off the main thread and the update happens on a "second dispatcher". The names b and c say nothing, so a reader has to go look up what they return. I'll use Dispatchers.IO for the SharedPreferences read, which is disk-backed I/O, and Dispatchers.Main for NotificationUpdater.

The other call sites I'm converting already map xv.c() to Dispatchers.Main. They also replace the xv.a() launches with Dispatchers.Default. That supports reading c as Main here. I'm inferring that b is an I/O dispatcher, so I still need to confirm it before swapping. After the swap, the xv import goes and a Dispatchers import comes in. The comment could also name Main instead of "second dispatcher". A test should pin down that NotificationUpdater runs on the main looper and gets the stored flag, or true when preferences is null.